The playback presenter is hard to read because many of its locals and parameters have one- or two-letter names that say nothing. There is `p` for the share-upload progress, `s` for both elapsed recording time and clip length, `obj` for the error payload, `df` for the dialog-handled flag, and `i` for the clicked dialog button. Reviewers have to trace each name back to work out what it holds. These names should be replaced with ones that state their meaning, and behaviour must stay exactly the same. The aim is to make future fixes in this large class less error-prone.

The presenter runs several stateful flows: a staged share-upload progress bar, the recording window, player error reporting, and a set of retry and exit dialogs. In each flow the key local has a throwaway name. The share ticker reads `shareProgress.getProgress()` into `p`. It then bumps `p + 1` while `shareStage` is STATUS_ACTIVE and `p` is in [0, 20), or while the stage is STATUS_PAUSED and `p` is in [20, 90). The recording ticker computes `current - recordStartPosition` into `s` and splits it at 3000 and 60000 ms. The stop path reuses `s` for `recordEndPosition - recordStartPosition` and clamps that to between 3 and 60 seconds. The error path builds a JSONObject `obj` with framework and implementation error codes. Every retry dialog creates a `DialogFlag df`, so that a dismiss without a button press counts as exit, or as a recording reset for the share dialog.

No single name is wrong. The problem is that `s` means "time since start" in one method and "requested clip length" in another, and `p` and `df` tell a reader nothing. This class is long, and the surrounding comments about bands and thresholds are hard to check against code that uses single letters. I will rename `p` to `progress`, and the ticker's `s` to `elapsed`. The stop path's `s` becomes `clipLength`, because it is a span that gets clamped, not a running clock. `obj` becomes `errorInfo`, `df` becomes `dialogFlag`, and the `i` parameter in the anonymous OnClickListeners becomes `which`. That matches the name the other listeners in this file already use and the name Android uses for that parameter.

I considered going further. I could extract the repeated progress-and-text update into a helper, or merge the three nearly identical retry dialogs. The code clearly invites that, but it would change structure and call order. This pass is meant to be a pure rename that can be reviewed with no doubt about behaviour, so I leave structure alone. The same applies to the redundant `elapsed >= 0` check nested inside `if (elapsed >= 0)`. It stays as it is, because removing it is a separate cleanup.

There are a few edge cases in the rename. `dialogFlag` is captured by the anonymous inner classes, so it has to remain effectively final. Renaming keeps that, since it is never reassigned. The string keys "framework_error" and "impl_error" are part of the analytics report and must not change. Only the variable holding them is renamed. The listener parameter renames are local to each `onClick` and are passed straight to `SensorsDataAutoTrackHelper.trackDialog`, so the tracking calls receive the same value. I must make sure no new name shadows a field. A quick search for fields called `progress` or `elapsed` in the class is still needed.

The same kind of cleanup is happening in the sibling classes that share these patterns. That covers the seek and volume locals in the control view, the queue-size constant in the permission activity, the last-accepted value in the prohibit seek bar, the factory parameter in PlaybackInfo, and the dialog utility's click parameter. I should not rename the `setTilte` method. Its misspelling is a public name that callers use, so only its parameter changes.

Since nothing observable should change, tests only need to confirm it. Share progress should advance by one within [0, 20) in the active stage and within [20, 90) in the paused stage, and never past 90. The recording status text should switch at 3000 ms, and recording should finish at 60000 ms. Clips shorter than 3 s should be padded to 3 s, and clips over 60 s should be cut to 60 s minus 1 ms. Dismissing a retry dialog without a button press should still exit, or reset the recording for the share dialog. A successful compile is the main check.